Each location module starts and stops its named worker threads ("th_loc_calculate", "th_loc_navi_dir", "th_loc_tc_pdr") through its own mix of helper calls. Modules that share a thread name have no single agreed way to get it. The modules should use one shared way to obtain a running thread by name and to quit it. The SNR tracker's formatting and preference access should also move to the common helpers.

Right now SnrTracker calls ThreadUtil.startThread and ThreadUtil.stopThread for "th_loc_calculate". OrientationTracker uses the same name through ThreadUtil.createThread and ThreadUtil.quitThread, and PdrLocationImpl uses ThreadUtil.getThread. Same thread, different entry points, so how reuse and shutdown behave depends on which call a module happens to use. I'm moving all of them onto WorkerThreads. Its getThread returns the live HandlerThread of that name or starts one. Its quitThread removes the entry and calls quitSafely, so messages already due still run. That keeps the SnrTracker comment true: message 4004 is first on a new thread, so loading happens before any save. One thing still needs a look. Because the name is shared, stop() in SnrTracker quits the thread OrientationTracker may still be using.

In the same pass, MathUtil.round becomes NumberFormatter.format and KvStore.open becomes KvStore.getPreferences with the unchanged "c.t.m.g.tx_loc_pref_snr_v1" key. The other callers move too, and a test should pin three things. The serialized SNR string keeps its two-decimal output. Saved state survives a stop and start. A second getThread on a live name returns the same thread.